The Overwrite button in the Save Normalization dialog only closes the dialog. It should replace the stored user process of that name with the steps now shown. Low Signal Cutoff's Remove choice should also take effect and be saved.

In actionPerformed, every button disposes the dialog, but only Save does any work. Save sets the name and calls addNormalizationProcess, which adds the process to the current color's user list, inserts it into the DB and notifies listeners. Overwrite falls through and saves nothing. For Overwrite, I take a copy of getUserNormalizationProcessList before adding, so the new process ends up in the list only once. Then I call addNormalizationProcess so the process is stored with its steps. In the copy, I swap every entry whose name matches for this.process, so it keeps the old one's position, and pass the copy to updateNormalizationProcessList, which should drop the old row and its steps. If no process has that name, nothing is swapped and the copy lacks the new process. I still need to check how the update treats that case.

Overwriting showed a second problem. LowSignalCutoff's actionPerformed notifies the observer when the buttons disagree with isRemove, but isRemove itself never changes there. As a result, execute and the saved parameter ignore a Remove click. parameterChanged should first set isRemove from removeButton.isSelected(). A test should set the cutoff to 2, click Remove and Do Normalize, and expect NaNs in the processed values. It should then overwrite the process and check that the stored cutoff step contains removeButton=true.